The player profile's coin balance is read and written through an accessor named for a timestamp. Every place that updates gold after a gift, a bet or a wheel spin looks like it is setting a time. The coin field should be read and written under a name that says it holds coins, so the code is easier to follow and less likely to be misused.

In Game1MessageHandler, two server responses carry a "usercoin" value: the gift-sending one is marked by the comment about updating the sender's gold. Both push that value into the sender's PlayerProfile through setTimestamp, then call updateSeat. The value is a coin balance, and the rest of the game treats it as one. Game1Activity formats it as chips, SlotActivity checks it against the bet cost, and GameUtils compares it to ground unlock levels. The name simply misdescribes the data. Logic and values are not wrong.

I will rename the accessor pair on PlayerProfile to getCoins/setCoins rather than add an alias. An alias would leave two names for one field. Keeping the old name with a comment would not fix readability at the call sites. Because this is a rename, every caller has to move at once: the two calls here, plus SlotHandler, GameUtils, NewWheelActivity, SlotActivity, Game1Activity and probably others. The compiler will flag any caller I miss. SlotHandler passes activity.lastTimestamp into setCoins, and that field's name probably deserves a look too. Behaviour should not change, so existing flows should show identical coin values afterwards.